The LiveData<Boolean> factory classes, PaymentEnabledLiveDataFactory among them, implement an interface named gz.d_2 whose name is unclear. They should implement Dagger's standard factory interface so the dependency graph reads and type-checks like ordinary Dagger code.

PaymentEnabledLiveDataFactory works out CVV visibility from a mapper, a card selection controller and a payment provider checker, and it implements gz.d_2<LiveData<Boolean>>. The same interface appears across a whole family of sibling factories, such as PaymentFlagProvider, PaymentEligibilityProvider, CardLoadingLiveData_Factory and the Mobex providers. Its name says nothing about its role, and it does the job that dagger.internal.Factory already does. The file already imports dagger.internal.Preconditions, so Dagger's internal package is clearly on the classpath.

I am replacing the gz.d_2 import with dagger.internal.Factory and changing the implements clause. Nothing else in the class changes: the fields, the shared mapper and get() stay as they are. Some sibling files use the fully qualified name inline rather than an import. That is only a style difference. Every implementer has to move together, and so does any code that takes a gz.d_2, or else generic types will stop lining up. Whether gz.d_2 can then be deleted still needs a check. A compile of the component is the main test, along with one check that get() still returns the mapper's LiveData.